The schedule add/edit screen's view model still depends on the old event and text-input types. The rest of the schedule feature now uses the schedule module's event types and Compose's text field value. The screen also has no way to ask the view model to fill the form for a new or existing event, or to save it. Calendars in the picker should be grouped by their account name.

Today ScheduleViewModel imports UserCalendarEvent from app.event.CalendarEntry and TextInputValue from app.text. The neighbouring actions are moving to schedule.Schedule, schedule.UserEventIcon and Compose's TextFieldValue, and ScheduleDraft holds TextFieldValue, so the old imports no longer line up. I'll import TextFieldValue under the alias TextInputValue so the rest of the file keeps its current name and stays unchanged. UiState.calendarsByName groups by groupName. The calendars should be grouped by account, so I'll key it on accountName and probably check that UserCalendar exposes that field. The existing note stays true: the selected-calendar fallback still throws while calendars is empty.

The screen has no entry point. EventSetupCoroutine records the action in viewModel.eventAction and runs SaveScheduleAction, and UpdateScheduleAction takes the view model, the action and the draft. I'll add two thin methods that launch these in viewModelScope, so the work is cancelled with the view model and is not started from the UI. One fills the form, the other saves it. I won't move their logic into the view model. Saving reads eventAction, so a save before any load needs a look, since eventAction is probably not set until then. Tests should pin down three things. A New action yields a draft whose end time is start plus the default duration. An Edit action keeps only an icon whose ip matches the current character. Saving publishes its result in the state, and calendarsByName is keyed by account name.